Login currently accepts any password: a user is let in as long as their email appears in the users sheet. On top of that, four specific email addresses are always treated as administrators, whatever the sheet says. Sign-in should require the password recorded in the sheet for that email. The administrator role should come only from the sheet, so that access is managed in one place.

Today `obtenerUsuarios` reads each row and builds a `UsuarioLogueado` from email, name, surname, admin flag and CUIL. The password is probably already read from the row, but nothing keeps it. `esAdmin` is the sheet's "si" check OR'd with four hard-coded emails. `AuthenticationService.verificarCredenciales` matches on email alone, both in the cache and in the fresh list.

I'll drop the hard-coded emails so `esAdmin` is just `esAdminBase`. While parsing, I'll record each email's password in a map inside the repository, and expose `claveCorrecta(email, password)` for the service to call on both paths. I'm not adding the password to `UsuarioLogueado`, because that object is cached and passed around the UI. I'm using a `ConcurrentHashMap` because parsing runs on `Dispatchers.IO`. On a cold start the cached user can exist while the map is still empty. The check then fails and the lookup falls through to a sheet refresh, which fills the map. The UI test should log in with the right email and a wrong password and see "Usuario o clave incorrectos, o no registrado."